Some MainActivity call runs its ad show-and-play work on a freshly started thread instead of the handler's thread, even though the handler's thread owns the views. That work should run on the handler's thread. The test helper that drives the game's calls should then only need to idle the main looper.

Right now MainActivity starts a new Thread to run the show and play step, and any exception there is only logged. Views belong to the handler's thread, so touching them from a background thread is wrong. Because of that thread, GameStart.call in the test has to do extra work. It snapshots Thread.getAllStackTraces() before the call, idles the main looper, joins every new thread for up to 5000 ms, and then idles again. This is fragile: it can pick up unrelated threads, and it declares InterruptedException.

I'll post the Runnable through mHandler instead, keeping the try/catch that only logs. The handler is probably bound to the main looper, which still needs a check. If it is, one idle of the main looper after the call runs the posted work. Then call no longer needs the thread tracking, the HashSet/Set imports, the first idle or the throws clause. Callers of call that handle InterruptedException may need updating. A test should pin down that the show and play effects are visible after a single looper idle, with no waiting on other threads.